The cross-fade transition for images still depends on an unclear local `target` package and reaches into the target's `view` field directly. Other classes in the project are moving to the real library APIs. This one should use Glide's own ImageViewTarget so it builds and behaves like the rest.

CrossFadeTransition casts the callback to an ImageViewTarget from a bare `target` package and reads `imgTarget.view` as a field. It does this both to fetch the old drawable and to set the TransitionDrawable. That ties the class to that local type. Other files are switching to the real library types in the same way: ResourcesCompat, DrawableCompat, and R.id in place of ViewIds. So I want this one on com.bumptech.glide.request.target.ImageViewTarget. That class exposes the view through getView(), not a public field, so both field reads become getView() calls. The (ImageView) casts stay as they are.

The logic itself stays the same. If the view has no drawable, the fallback path still runs. Otherwise the old and new drawables cross-fade over `duration`. I still need to check that the local `target` package is no longer referenced anywhere so it can go. I also need to check that callers pass Glide ImageViewTargets, or the cast fails at runtime. A test should confirm that the fade starts from the view's existing drawable and that a null drawable falls back.